The camera screen's buttons still get their colours from the old theme accessor, while other composables in the app now read colours from the Material 3 colour scheme. So the close, capture and lens-switch buttons and the capture button's border can end up with colours that don't match the rest of the UI, or that don't follow the Material 3 theme the app applies. The camera screen should take these colours from the current Material 3 colour scheme, so it looks the same as the migrated screens and follows any theme changes.

Right now the camera screen content builds its button colours through `buttonDefaults.g(...)`, passing a field read from `dls.a(composer)`. The close button uses field `r`, the capture button's container uses `a`, and the lens-switch button uses `h`. The 2-wide border on the 64-sized capture button, 32 above the bottom edge, reads `dls.a(composer).b`. Those single-letter fields don't say which semantic role they are. From how the same fields are being mapped in the other composables, `a` is probably primary, `b` onPrimary, `h` secondaryContainer, and `r` probably surfaceVariant. I should check each one against the colour-scheme definition rather than assume.

The other composables are being moved to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, with the colour read through the `Material3BridgeKt` getters. That is the pattern I'll follow here too. One option is to keep `dls.a` and just remap it internally. I'd rather not: the aim is that the colours come from the real Material 3 scheme, and using the same call form everywhere makes the migration easy to grep for and keeps it consistent. I'll add the `MaterialTheme` import. Each call site looks up the scheme again, the same as the sibling changes. That is a cheap read of a composition local.

Everything else stays as it is. The colour argument to `g` is the first one, and the trailing `0L` defaults and the mask of 14 don't change. The border width, the `cql.a` shape and the modifier chain are unchanged. The group keys around the switch branch (`composer.D(-1020148798)`) and the remember logic for the close, capture and switch actions are untouched. Only the value expressions change, so the slot layout and the recomposition keys shouldn't move. The switch button is only composed in one branch, so its colour lookup happens only when that branch runs, which is the same as today. I should look for any remaining `dls.a` uses in this file and in the other files that are not being changed here, so the migration ends up complete.

For tests, a screenshot or semantics test under a known Material 3 scheme should check these things. The close button's container should match surfaceVariant. The capture container should be primary, with an onPrimary border. The switch button should be secondaryContainer. The test should cover both when the switch button is present and when it is absent. A second run with a different scheme should show the colours changing with it.